In ISODate, the two methods that measure the distance between two dates keep that distance in a local variable named `mintues`. The name is misspelled, and it is also wrong: the value is a span in milliseconds taken from `getTime()`, not minutes. Anyone reading the unit arithmetic can be misled about what is being divided or taken modulo. The name should say what the value actually holds. Behaviour must stay exactly the same.

Both methods compute the absolute gap between `_theDate` and the other date's `_theDate`. They use `isAfter(date)` to decide which value to subtract from which, so the result is never negative. They store that gap in `mintues`. The first method returns the gap divided by `unit`. The second takes the gap modulo the next larger unit, for example `UNIT_DAY` when the unit is `UNIT_HOUR` or `UNIT_SECOND` when it is `UNIT_MILLISECOND`, and then divides that remainder by `unit`. That only makes sense if the gap is in milliseconds and the `UNIT_*` constants are millisecond counts, so the variable name contradicts the arithmetic.

I rename the local to `milliseconds` in both methods rather than inventing something more abstract like `diff`. Naming the unit is what helps a reader check the `%` and `/` steps. The change is purely a local rename. The signatures, the `isAfter` branch, the order of the unit checks and the initial `remainder = 0` all stay as they are, so callers see nothing different. The only risk is missing one use in the `unit` chain; the compiler will catch that. Existing tests of the difference and remainder methods should still pass unchanged. A useful case to cover is a span like one day plus a few hours, asked for in hours, which should give back only the leftover hours.